In the audit log result handling of AuditLogFrequencyReceiver, the rules object for the dump is copied into a second local variable, dumpRules, and every later null check and broadcast uses that copy. The copy adds nothing: the variable is never reassigned or changed. It makes a reader wonder whether the two could ever differ. The same redundant alias pattern turns up in several other places in the codebase. The handler should read directly, with behaviour left exactly as it is today.

Today the result handler assigns auditLogRulesInfo to a local named dumpRules right before logging that the dump completed. From then on it refers only to dumpRules: the null checks in the result-0 branch and the failure branch, the shared broadcastAuditLogDump call, and the null check and broadcast in the "unknown error" branch. Nothing reassigns either name between the copy and those uses. So dumpRules always holds the same reference as auditLogRulesInfo, and the alias is pure noise. Worse, a reader has to confirm that before trusting the control flow.

I will drop the alias and use auditLogRulesInfo in every place dumpRules appeared. That covers the two early-return checks, the broadcast after the branch, and the guarded broadcast in the unknown-error path. I could rename auditLogRulesInfo to dumpRules instead, but that would touch code above the handler for no gain. The existing name is already descriptive. The surrounding logic stays as it is: the disable/enable of the audit log on result 0, the reading of the result where a missing extra counts as -1 and goes down the failure branch, the -2000 branch, and the frequency and ownerMode.name() arguments. I will do the same cleanup in the other spots that have the same alias shape, such as the Byte boxing in SignatureUtils, the WORK_REQUEST alias in AppSeparationReceiver, and the Bundle copies in DeviceCustomizationPolicyMDMUtils.

This should not change behaviour, so a test should pin the observable outcomes. When the rules are null, a result of 0 or a failure code returns without broadcasting. The unknown-error path also sends nothing. When the rules are present, broadcastAuditLogDump receives that exact rules object with the expected frequency and success flag on each path.